After a user drags a column out of the selected-columns table of the custom column selection widget and drops it elsewhere, the row disappears but that column cannot be selected again from the available list. A removed column should be selectable again.

In dragFinished, when a drag ends with something other than DND.DROP_NONE, the code calls currentSelectedItems.remove(itemToBeDragged.getText()) and then disposes the row. But the map is keyed by the item's data, and the drop handler shows this with currentSelectedItems.put(data, text). So removing by the display text, such as "Serial Number", leaves the key, such as "SerialNumber", in place. The duplicate-key check then probably rejects the column when it is added back. Removing by getData() fixes the key lookup.

That alone breaks reordering, though. A reorder drop has already put a fresh copy under the same key, so dragFinished would delete the key of a row that is still shown. I make the drop clear isReorder after inserting the copy, and have dragFinished remove the key only while isReorder is still true, meaning the row was dropped outside the table. I also update the field's comment.

The test simulates dragStart and dragFinished with DROP_MOVE on the selected table. It then checks that the table is empty and that the select button adds the column back. A reorder case would also be worth pinning down.